The MenuTabBinding constructor takes parameters with type-derived names such as textView, textView2, frameLayout and noSwipeViewPager. Because the parameter order differs from the field order, it is easy to pass views in the wrong slot. The parameters should carry names that say which view each one is.

Right now the protected MenuTabBinding constructor takes constraintLayout, textView, frameLayout, textView2, button, toolbar and noSwipeViewPager. It copies them into contentLayout, headerText, adContainer, tabCountText, actionButton, toolbar and viewPager. The Javadoc already warns that the parameter order (content, header, ad container, count, button, toolbar, pager) differs from the field order. With two TextView parameters named only textView and textView2, nothing in the signature tells a caller whether the header or the count comes first, and a swap would still compile.

I'll rename each parameter after the field it fills, so the assignments become this.x = x and the mapping reads directly. I am not reordering the parameters to match the fields. That would change the signature every caller and generated subclass relies on, while a rename keeps the types and positions exactly the same, so call sites need no edits. The same naming cleanup fits the other binding classes and local variables that carry type-derived names. There is no behaviour to test beyond the project still compiling and each field still receiving the same argument as before.